The location forecaster map screen has fallen out of step with the rest of the feature. Its three scaffold previews (inside, outside-allowed, outside-restricted) still build the forecaster state by hand from location, geofence and address fields. The inside preview also dies with a null assertion whenever the sample geofence has no latitude or longitude. The screen reads the view model's permission flag in a form the view model may no longer offer. I want the screen to build and its previews to render reliably from the same forecaster states the map content and banner previews already use, shown on the standard device preview set.

Right now `LocationForecasterMapScreen` passes `viewModel.isLocationPermissionsGranted()` into the scaffold as a function call. Each preview builds a `LocationForecasterState` by naming every field: permissions, settings, `isPunchAllowed`, a `Location`, a geofence taken from `FULL_LOCATION_FORECASTER_MODEL`, loading flags and the address. The inside preview then builds its camera from `state.location.latitude!!` and `state.location.longitude!!`. If the sample location has no coordinates, the preview fails instead of drawing. Each preview carries `@PctyPreviews`.

The neighbouring map content and banner previews now use `LocationForecasterState.Inside`, `LocationForecasterState.Outside.Allowed` and `LocationForecasterState.Outside.Restricted` directly. The banner reads `bannerText` and `bannerColor` off the state. So the forecaster state is meant to be picked from a small set of named cases, and the field-by-field construction in this file no longer matches that. I'll make each preview use the matching case. That removes the dependence on `FULL_LOCATION_FORECASTER_MODEL`, on `Location` construction and on the mock-provider trick. The restricted preview used to set `provider` to `PunchInteractor.LOCATION_TYPE_MOCK` while leaving `isFromMockProvider` false. `Outside.Restricted` now states that case outright. Once these previews stop using those imports, some probably become unused, and I should check them.

For the camera I could keep reading coordinates from the state. But a named case probably carries no location, and reading one is exactly what made the `!!` fragile. So the inside preview will centre on `USA_CENTER_GEOGRAPHIC` at zoom 17, a constant that can never be null. The doc comments have to change with it. The inside comment currently says camera and location both sit on the geofence's location and warns about the `!!`. The outside-allowed comment describes the device location being apart from the student geofence. Neither will be true any more. The outside-restricted comment calls it the same as the previous preview "except for the location provider", and that no longer holds either. I'll rewrite all three to say what the previews now show.

One detail is easy to miss. The outside-allowed preview keeps its note that the camera starts on the device location at zoom 17 and not on the geofence. I need to make sure its camera code still agrees with that note once the state no longer carries a device location, and reword the note if it doesn't. I should also keep the existing note that the camera is built directly because a preview never receives CenterMap events. That remains true.

The permission flag changes from `isLocationPermissionsGranted()` to the `isLocationPermissionsGranted` property, which probably matches how the view model exposes it now. That needs checking in the view model and in `LocationForecasterMapScreenContract`. Elsewhere, `LocationForecasterMapContent` now takes `locationForecasterState` and `locationPermissionsGranted`, and the banner content becomes internal and uses the renamed `PctyBanner` arguments. This scaffold presumably calls the map content, so its call site has to use the new parameter names. I'm also switching the annotation to `DevicePreviews` from the design system utils and adding that import, so these previews render on the same device set as the rest.

To verify, the module must compile and all three scaffold previews must render without a null-pointer failure. If screenshot tests cover these previews, their baselines will change: the inside preview now centres on the USA centre point, and the outside states no longer show the student geofence apart from the device marker. Those new images should be reviewed and accepted on purpose, not just regenerated. A small check should also confirm that the screen still passes the view model's permission value through to the scaffold unchanged.